The connection settings screen's restart path calls the annotated-string text composable under a shorter name, `render`, which the text composable class does not provide. The call fails to resolve, so that screen cannot recompose its text. The wanted outcome is that the restart call resolves and draws the annotated text exactly as the existing annotated-text entry point does.

TextComposable has an `annotatedText` entry point for CharSequence content. It takes modifier, colour, font size, weight, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, inline content, the layout callback, style, the composer, and the two changed masks plus the defaults mask. There is already precedent for extra spellings: `Label` exists only because ComposableLambdaDispatcher2 calls it by that name, and it just forwards every argument to `annotatedText`. ConnectionConfig's restart lambda uses yet another name, `render`, with the same parameter list, so the simplest consistent fix is one more thin forwarder with an identical signature.

I do not want to rename the call site. Other restart lambdas probably follow whatever shape they already use, and a pure delegate keeps behaviour in one place. The forwarder must pass `changed`, `changed1` and `defaults` through untouched so that default-argument handling and the skip logic behave the same. A test should call `render` and `annotatedText` with the same arguments and confirm they emit the same node.